The lock-screen notification test checks that the notebook's word appears, that "next" moves to the following word and that a tap opens the quiz. It never presses the speaker button, so nothing confirms that the word is actually spoken. If pronunciation on the lock screen broke, for example by requesting the wrong text or language or by failing inside the media player, no test would notice. The test should also cover the speaker: pressing it while "apple" is shown must play the English pronunciation of that word, and only that.

The test starts LockScreenService, waits for "apple" and checks both meanings. It then taps NEXT_CLICK_EVENT and expects "river". The spoken word can be checked at the point where "apple" is on screen. I tap LockScreenService.SPEAKER_CLICK_ENVENT there and look at what the media player was asked to play. I keep the constant's spelling as it is, because that is the name the service uses.

Robolectric's ShadowMediaPlayer needs a media info provider for every data source. If I register one that records each DataSource and returns a short clip (MediaInfo(1000, 0)), I capture exactly what the speaker requested. I can then assert the list equals the single Google translate TTS URL for q=apple and tl=en. Comparing the whole list also catches a second, accidental playback. The speaker path probably sets a playback speed through getPlaybackParams. The stock shadow has no playback parameters, while a device does, so I add a small shadow that extends ShadowMediaPlayer and returns a fresh PlaybackParams. I register it on the class with @Config. This is better than stubbing the speed code in the app, because the app keeps its real behaviour and only the missing platform piece is filled in.

I make the assertion right after the tap and before "next", so the word that was spoken is tied to the word on screen. The media info provider is static shadow state. I am relying on Robolectric resetting shadow state between tests, and that probably still needs a look. The class comment should now also say that the speaker says the word. The other tests around this one are moving towards fresh-process resets such as the history trend cache and WorkManager, but this test needs nothing more than what it has.